Several Robolectric tests each build their own fake microphone: AbdcTest, PatternTest (whose copy HuibenTest borrows) and ExerciseTest. Each grants RECORD_AUDIO and installs an AudioRecord source that plays a tone and then silence, but the copies differ in length, pacing and counter handling. The fake microphone should be set up in one consistent way, so recording tests read alike and cannot drift apart.

Today every recording test repeats the same steps. It grants RECORD_AUDIO through the shadow application, then calls ShadowAudioRecord.setSourceProvider with a source that fills samples with 8000·sin(n·0.2) while the counter is below the tone length, and zeros after that. The copies disagree in small ways. AbdcTest returns 0 once more than twice the tone has been delivered, and it never sleeps. PatternTest.speak sleeps 10 ms before every read and has 16000 hard-wired. ExerciseTest sleeps in real time only once the tone has passed, and it keeps a static counter that record() resets. HuibenTest reaches across into PatternTest.speak. I want one helper on AppRun that takes the tone length in samples, grants the permission, installs the source, and returns a fresh AtomicInteger counter. Returning the counter matters because AbdcTest and ExerciseTest's record() poll it to know when the speech is over.

ExerciseTest's static counter and its speak() call in everyQuestionTypeTakesItsAnswerAndTheRightOnesScore both go. record() uses the counter it gets back, and the now-unused imports come out. One thing still needs a look: how the shared source paces silence. PatternTest slept on every read, while AbdcTest could cut the stream off. The tests should pin down only that a score arrives after recording, and HuibenTest should wait for the player's data source to become the recorded .wav instead of asserting it straight away.